The map test in FindAndHireTest hard-codes two provider markers. If other tests or setup list more plumbers, it fails even though the map is correct. It should check that the map shows one marker per provider in the Plumber category list, while still requiring at least the two seeded plumbers.

Right now seesTheProvidersOnTheMapAndTapsOne taps "Plumber" and then "Map". It walks the map fragment's child views, counts those tagged with a Marker, and asserts exactly 2. That number is the count of seeded plumbers. It stops being true when more providers exist in the category, probably because other tests or shared setup list more providers. What the test should really pin down is that each listed provider gets a marker.

So before switching to the map, I'll read the item count from the adapter of the RecyclerView at R.id.category_list_view on the current screen. Then I'll assert that the marker count equals it. A bare equality would still pass if the list and the map were both empty, so I'll also assert the list holds at least two entries. That keeps the seeded-data expectation. The "$ 80" and paula_pipes checks stay the same.